The dependency graph needs to supply a Facebook identity provider that works on top of the web view bridge. Today the factory that takes a WebViewBridge provider yields a JsBridge, and it imports WebViewBridge from a package that has since moved. Components that need Facebook login are left without a provider, and the factory does not line up with the bridge's current location.

Right now WebViewBridgeFactory implements Factory<JsBridge>. Its get() pulls the current WebViewBridge from webViewBridgeProvider, wraps it in a new JsBridge, and passes the result through Preconditions.checkNotNull with the usual non-@Nullable message. It imports WebViewBridge from the bridge.impl package. Sibling factories now reference WebViewBridge under bridge.events, and they build identity and payment objects such as AmazonIdentityProvider from a WebViewBridge together with a Context and an ActivityHost. So the bridge has moved, and identity providers are the consumers that need it.

I plan to keep the factory's shape and retarget it rather than add a new class. It will produce a FacebookIdentityProvider built from the same single WebViewBridge dependency, which matches the no-module pattern stated in the class doc. The doc, the comment in get(), the return type, and the static create() signature all move to the new type. The class name WebViewBridgeFactory stays as it is. That name no longer describes the product well, but renaming it would ripple out to callers, and I'd rather not do that here. I still need to check that FacebookIdentityProvider has a constructor taking WebViewBridge, and that whatever component wires this factory expects FacebookIdentityProvider and no longer expects JsBridge. Each get() still builds a fresh instance. A test should pin down that get() returns a non-null FacebookIdentityProvider built from the provider's WebViewBridge.